The menu-command handler is hard to follow because many of its local variables and parameters are named for things they are not. The value read from the root container's kind is called a component type, though it selects which menu is active. The two lists synced in the change handler are called volume and music sliders. The scrolling text on the tips screen is called turn text. The two remapping methods take parameters named as key codes and key-state flags, though they compare menu types and page numbers. Rename these so the code reads as what it does, with behaviour left exactly as it is.

The handler branches first on `container.owner.defType` and then on `container.getKind()`. That second value is the kind of the root container, so it identifies which menu the component belongs to. Yet it is stored in `componentType`, right next to `componentId`, which really is the component's kind. Reading `componentType == 5` and `componentId == 0` side by side makes it look as if both describe the same component. I'll call it `menuId` in both the command handler and the change handler. That is an accurate name, and it sits naturally beside `menuType`.

The change handler has a similar problem in menu 1. When component kind 2 changes, its `selectedIndex` is copied into item 7 of the root. The variables call these a volume slider and a music slider, but they are `ScrollList`s. Judging by what the menu holds, they are a difficulty list and a progress list, so I'll name them `difficultyList` and `progressList`. Likewise, the `ScrollingText` at item 2 of menu 6 under menu type 1 is reset page by page or dismissed with `resumeGame()`. That is tip text, not turn text, so it becomes `tipText`.

The two remap methods are the most misleading. `remapKeyWithState` checks whether its first argument is 0, whether the second is 2 and the third is 3 while `Engine.isCurrentLocked()` is true, and whether the third is 100, which opens `moreGamesUrl`. It returns 8, -1, or the third argument. None of these values are key codes. They are a menu type and a transition from one page to another, so I'll rename the parameters to `menuType`, `fromPage` and `toPage`, and update the section comment to say page remapping. `remapKeyCode` similarly maps page 16 to 17 when `Game.moreGamesMode == 2` for menu type 0, so its parameters become `menuType` and `page`.

I'm deliberately keeping the method names themselves. Renaming `remapKeyWithState` and `remapKeyCode` would mean touching every caller elsewhere, and I want this to stay contained to this file. Parameter and local renames don't affect callers, because Java arguments are positional. It's still worth a quick look at the callers to confirm they really pass a menu type and page numbers in that order, so the new names aren't just a different kind of wrong. I'll also make sure no new name shadows a field. `menuId`, `tipText` and the list names are all locals inside their methods.

Every comparison constant, cast, item index and return path stays the same, so there should be no change in behaviour. A check should confirm that:
- menu 1's list change still copies the selected index to item 7;
- the tips text still resets when finished and otherwise resumes the game;
- page 2 to 3 under lock still yields 8;
- page 100 still yields -1 after the URL attempt;
- page 16 still becomes 17 only for menu type 0 with `moreGamesMode` equal to 2.